In the native ad view, the private `loadAd` method names its `JSONObject` parameter `JSONObject`, which is the same name as its type. The Javadoc `@param` tag repeats that name. As a result, every `getString`/`getInt`/`get` call inside the method reads like a static call on the class, and the code is hard to follow. The parameter needs a descriptive name such as `adInfo`, with the documentation updated to match. Behaviour must not change. The video ad view has the same problem and should get the same fix.

Right now `loadAd(Context context, JSONObject JSONObject)` reads `media_key`, `adunit_id`, `width`, `height` and `nativeViewBinder` through a local variable that shadows its own type name. A call like `JSONObject.getString("media_key")` looks like a static method on `org.json.JSONObject`. The compiler resolves it to the parameter, but a reader has to stop and work that out. The Javadoc says `@param JSONObject Ad Info`, which names the type rather than what the object holds.

I'll rename the parameter to `adInfo` and update the `@param` tag to match. Then I'll replace every use inside the method body. That covers the `AdConfigBuilder` arguments, the cast in `withBinder`, and the two `DisplayUtil.dpToPx` calls that turn dp into pixels for the `Rect`. The method is private, so the parameter name doesn't affect callers or the method signature. I considered leaving the name alone and qualifying calls differently, but a clear name is the only real fix.

I have to catch every reference. If I leave one `JSONObject.getInt(...)` behind, it would not compile as a static call, because `getInt` is an instance method. So the compiler should flag any I miss, but I'll still check each one. The video view's `loadAd` uses the same pattern, including the `mute_state` default, so I'll rename it there the same way. Behaviour should not change. Existing tests of ad loading, with a missing key raising the handled `JSONException`, should pass unchanged. No new test is needed beyond confirming that the build compiles.